The settings screen's fragment is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as a, b and c, so nobody can tell which lifecycle callbacks it hooks. The password and download-location entries also need to be loaded, given their click handlers and shown with correct summaries when the screen opens. The fragment should read as an ordinary support-library preference fragment with standard callback names. The password summary should keep switching between the "generate" and "change" messages, and should refresh after a password flow finishes.

Today SettingFragment extends g_2 and overrides a(int, int, Intent), a(Context), a(Menu, MenuInflater) and b(Bundle). It calls c(true) and, on pwdPreference, f(int). From how they are used, these read as onActivityResult, onAttach, onCreateOptionsMenu, onCreate, setHasOptionsMenu and setSummary. With those names nobody can safely touch the class. The sibling password dialogs are being moved onto DialogFragment and AlertDialog.Builder with their real method names, and this fragment should match them. I will base it on PreferenceFragmentCompat and rename every override to the callback it actually is. The bodies stay as they are: requestCode 88 with RESULT_OK still calls updatePwdSummary, and the menu is still cleared and the title set to fragment_setting_title.

PreferenceFragmentCompat requires onCreatePreferences, and that is the natural place to set the screen up. I don't want to spread this across onCreate or onCreateView. There I load R.xml.setting_preferences and look up "pref_key_password" and "pref_key_download_location". I attach a click listener to each that holds the fragment, call updatePwdSummary, and set the location summary from Prefs.getDefaultDir. Ordering is the edge case. Both updatePwdSummary and the directory lookup use activity, which onAttach assigns. The base class calls onCreatePreferences from its onCreate, which runs after onAttach, so activity is set by then. I still need to check that findPreference's return type in this support-library version assigns cleanly to the pwdPreference and summaryPreference field types. The two listener classes also need a look to confirm they exist and take the fragment.

A test should open the screen and check three things. With no stored password, the password entry shows setting_pwd_gen_msg. With one stored, it shows setting_pwd_chg_msg. The download-location summary shows the default directory. It should also deliver requestCode 88 with RESULT_OK and confirm the summary refreshes, and check that any other result leaves the summary alone.